The video call dialog client sets the floating window's gravity with the bare integer 8388659. A reader cannot tell which placement this is. It should read as the named Android gravity constant, with the window's position on screen left exactly as it is today.

In VideoCallDialogClient, a FloatingWindow is created for the observer's view. Its layoutParams.gravity is set to 8388659 before updateLayout, setMargin with 120 dp, and setAnimation run. 8388659 is the value of Gravity.TOP | Gravity.START. That is the relative, layout-direction-aware start flag, not LEFT. So the literal is correct, just opaque. The same cleanup is being done across other views and dialogs, so this one should match.

I'll import android.view.Gravity and write Gravity.TOP | Gravity.START. I won't use Gravity.TOP | Gravity.LEFT, the value 51 used in some other places. It would change behaviour in right-to-left layouts, where the window would stop sitting on the start side. The expression is a compile-time constant equal to the old literal, so nothing else in the call sequence needs to change. A test only needs to check that the gravity still equals 8388659, or that the window still appears at the top start corner in both LTR and RTL.